When a teacher opens the candidacy form for a project that has no candidacy situation yet and submits it through the teacher project-editing stage, the project should come out marked as "Em preenchimento" (being filled). Today, reading the project's candidacy situation afterwards does not reliably give that back, so screens and rules that look at the situation object see nothing, and the teacher's in-progress candidacy looks untouched. Submitting the form on an empty candidacy should leave the project readable as "being filled", and a test should guard this flow.

The Projeto bean keeps its candidacy situation in two places: the related TableProjSitCand object and a separate proxy id, tableProjSitCandProxyFromId. setTableProjSitCandProxyFromId currently stores only the id and leaves the related object as it was. Code that sets the situation by id, which the edicaoprojetodocente stage probably does when it fills in an empty situation, therefore leaves getTableProjSitCand() returning null, or a stale object, even though the id is right. Callers that read the object see no situation.

I want the id setter to keep the relation in step. When it gets a non-null id, it should also set tableProjSitCand to a TableProjSitCand carrying that id. When it gets null, it should clear the object. One option is to make the getter resolve lazily from the proxy id. Another is to change the stage to look up the full TableProjSitCand and call the object setter. I prefer fixing the setter. The getter's other behaviour and the stage logic stay untouched, and every caller that goes through the id setter gets consistent state without hunting them all down. One limit: the object built this way carries only the id, not the description. Anything that needs "Em preenchimento" as text still has to load the row. I should check whether any caller relies on the object staying untouched after setting the id, and whether any serialisation path sets both fields in an order that now clashes.

The test, in ProjetosNetTest, must set up its own fixtures. If project 915061 is missing, it creates a project-situation row "Em curso" and the project "Mar" with that situation and no candidacy situation. If it is missing, it also creates TableProjSitCand 1, "Em preenchimento". It then builds a DIFUserImpl teacher in the "docentes" group with cd_funcionario 915061 and puts that user on a DIFSession.

Next the test runs the edicaoprojetodocente stage through StageDispatcherServlet.runStage, with _formsubmitname set to projetoCandidaturaForm and projetoId set to 915061. It asserts that the project's getTableProjSitCand().getId() is 1. That checks the object side of the relation, not just the proxy id, which is the gap being closed. Because the project is only inserted when absent, the test assumes no earlier test has already given 915061 a candidacy situation.